The artist and album song lists no longer build. The song model now lives in a renamed package. The media query helpers that fetch an artist's songs and an album's songs also have new names. This loader still points at the old ones, so the project won't compile.

The loader imports Song from the old models package. In loadSongs it branches on mode: mode 0 asks MediaQuery for an artist's songs by fragment.artistName, and otherwise for an album's songs by fragment.artistId. Song is now in net.pelnotra.imusicos10.model. MediaQuery's other readers already use a query prefix, such as queryGenres, queryAlbums and queryArtists. The genre loader has moved to queryGenres, so the song fetches should follow the same naming: querySongsByArtist and querySongsByAlbumId. The Id suffix makes clear the album is matched by id, not name.

I keep the mode branch and the fragment fields exactly as they are. I don't adapt the old names with wrappers, because the rest of the code is moving to one set of names. Other files that still import the old package probably need the same fix, and those should be checked. A test should confirm that mode 0 still lists the artist's songs and that any other mode lists the album's songs by id.